On the personalize screen, the banner ad never shows up. The banner is requested, but its container stays hidden, so users never see the ad and the placement earns nothing. The container should be visible once the banner load has been requested.

In PersonalizeJoltActivity, the banner setup asks the ad view to load inside a try/catch that logs failures with logError under "BannerLoadingError". Right after that block, the code calls gone() on binding.adViewContainer, and the comment there says the container is hidden right after the load request. So however the load turns out, the container ends up collapsed and the banner can't appear. The fix is to call show() at that same point, swap the utils.gone import for utils.show, and reword the comment to match.

I'm keeping the timing as it is, right after the request, rather than moving the call into a load-success callback. I would need to check whether one exists before relying on it. One edge case: if the load throws, the catch only logs, so the container still becomes visible and may sit empty. That is acceptable for now. A test should check that adViewContainer is visible after the banner setup runs.